Several UI test classes each carry their own copy of the "wait until this screen is the current content fragment" loop. Some match by class, some by simple-name string, and they differ in what they check. I want one shared wait in the test host that all of these tests use, so screen waits behave the same everywhere.

In ArticleEditorTest, waitFor(Class<?>) calls Host.runUntil with the screen's simple name and a predicate that checks screen.isInstance(Host.content(a)), then idles. TopTest's screen helper does the same thing. ImageTest has a generic screen(Class<T>) that also casts the result. ShareTest's await compares getSimpleName strings and also requires a non-null view. VideoTest inlines an instanceof check followed by a cast. These are five variants of one idea, and they have drifted apart. The string version in ShareTest can also slip past the compiler on a fragment rename. I'll put a single Host.await(activity, fragmentClass) in the shared host that returns the typed fragment and replace every variant with it.

Narrowing the parameters to Class<? extends Fragment> lets the compiler reject non-fragment classes, so ArticleEditorTest and TopTest need the support Fragment import. ImageTest's private helper goes away, and so does its Fragment import. Host.await needs a careful look. ShareTest's old wait also required getView() != null, and TopTest and ImageTest dereference getView() straight after waiting. The shared wait should probably insist on a created view too, so those callers don't get a null view. The existing tests using it are the real check.